Match dates come out wrong in several places. The current date comes back with a time attached. The match "day" shows a weekday name such as "Sunday" where the scorecard means day 1, 2, 3 of the match. Match-date parsing also fails on plain ISO values. Separately, screens expect shared helpers that the utility class does not offer: team names for a score, batting and bowling one-liners, JSON scoring notes, vector-drawable setup, top or bottom message bars, and a camera/gallery/video picker dialog. Dates should read correctly, and those screens should get the helpers they call.

Right now `getCurrentDate` just returns `getCurrentDateTime()`, so anything that wants a bare "yyyy-MM-dd" gets a time as well. `getMatchDay` formats the match date-time with "EEEE", giving a weekday name. The scorecard wants the ordinal day of a multi-day match instead. `parseMatchDate` runs the value through `formatDate` with `SERVER_DATE_FORMAT`, so any value that does not fit that exact pattern probably comes back empty.

I'll make `getCurrentDate` use `currentDate("yyyy-MM-dd")`. `parseMatchDate` will take the part before "T", or today's date when the input is empty, which makes it tolerant of both full server stamps and plain dates. A value without a "T" passes through whole. `getMatchDay` then builds on those two: it converts the start date and today to millis with `getTimeInMillis(..., "yyyy-MM-dd")`, takes the whole days between them and adds one, so the first day reads "1". `getTimeInMillis` probably returns 0 when parsing fails, and in that case I return "1" rather than a huge day count. I considered keeping `formatDate` for parsing, but its strict pattern is exactly what breaks. A string split is simpler here because only the date part is needed.

The scoring-note helpers are thin. `getTeamName` picks team B's name when the score's team id matches `getFkBTeamID()`, and team A otherwise, including when the score is null. The status, title and summary variants all defer to it for now. The batting line is "Name runs(balls)" and the bowling line is overs-maidens-runs-wickets, each falling back to the bare name when the player has no figures. The JSON notes go through one small builder that takes alternating keys and values, plus a `put` that turns `JSONException` into `IllegalArgumentException`, so callers don't need try/catch. The penalty note writes an empty string when the ball is null.

For setup, several entry-point names (`init`, `initApp`, `initActivity`, `onActivityCreated`, `setupActivity`) all call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, so vector drawables load from resources on older API levels. The snack bar and message bar helpers share one `fillBar` that sets duration, title, message, type, dismissibility and button text, then shows the bar. Passing a `MessageBar` into it assumes it is compatible with `SnackBarView`, and that still needs a look.

The photo source dialog reads `R.array.h3util_photo_sources` and trims it to the first two entries when video is off. It maps the tapped item 0 to camera, 1 to gallery and anything after to video. Cancel and dismiss each notify the listener. I need to confirm that the array resource exists with camera, gallery and video in that order. I also need to check that `AlertDialog` resolves to the intended class in this file, and that `PhotoSourceListener` declares all five callbacks. The new imports for the model classes, `MessageBar`, `SnackBarView` and `TimeUnit` must match the project's packages.

Tests should pin down these behaviours:
- `getCurrentDate` matches "yyyy-MM-dd" with no time part.
- `parseMatchDate` returns the date before "T", and today for an empty input.
- `getMatchDay` gives "1" for a match starting today and for an unparseable date, and "2" for one that started yesterday.
- `getTeamName` picks team B only on a matching team id.
- The batting and bowling summaries produce the exact strings described above.
- The note builders produce the expected keys.
- The picker offers two items without video and three with it.